The data store method that returns the country map is named getLocations, which is easy to confuse with getSavedLocations. On disk the two read different data: countries for one, provinces for the other. Callers such as NetworkMonitor.loadLocationsCache cannot tell from the name which one they get. The method should be named for what it returns, and behaviour should stay exactly the same.

GeneralDataStore declares getLocations, and both CloudSettingsRepository and DiskForumRepository implement it. The cloud version calls contentApi.getCountries and maps the result through LocationMapMapper. The disk version defers to a country-loading lambda. getSavedLocations, by contrast, reads provinces on disk. NetworkMonitor uses the two in parallel disk-first schemes: loadLocations goes through getSavedLocations, and loadLocationsCache goes through getLocations on both the disk store and the cloud store. The generic name hides the countries-versus-provinces split. I'm renaming the interface method to loadCountries, which matches the disk lambda's naming, rather than renaming getSavedLocations, because that side already reads as a distinct thing.

This is a rename only. The interface, both implementations and the two call sites in loadLocationsCache all change together. The doc comments on loadLocations and loadLocationsCache, and the provinces comment in DiskForumRepository, should point to loadCountries. saveLocations stays as it is. Any other implementers or callers of GeneralDataStore still need a check so the build holds. A test should confirm that loadLocationsCache still reads from disk first and writes cloud results back through saveLocations.